The adapter iterator still walks the old unit-group type, reading its ad units and per-format CPM table. The mediation settings now come from a config built from JSON, with units and per-format weights. The iterator should walk that config directly, with the same filtering as today. Its marker interface, whose origin is unclear, should become Kotlin's standard read-only iterator marker. Otherwise the iterator cannot run over configs loaded from the server.

Today AdapterIterator holds an AdUnitGroup and reads its adUnits array and formatCpm rows. It looks ahead once at construction, so hasNext is correct before the first next. In advance it moves the index past each unit before checking it. It keeps a unit only if its network sourceId equals format and at least one row has a positive value at that unit's index. Null rows, and rows too short for the index, are skipped rather than treated as errors. That logic is right. Only the data source is wrong: MediationConfig now carries the same information as units and weights.

I swap the field and constructor parameter type to MediationConfig and read group.units and group.weights in place of the old fields. The loop and filter stay untouched. I keep the field name "group" to avoid changing callers that read it. The marker interface moves to KMappedMarker, which marks the iterator as read-only for Kotlin callers. MediationConfig's table reader fills a fixed number of format slots and leaves a missing row null. So the existing null and short-row handling is exactly what the new data needs. Every place that builds an AdapterIterator from the old group still needs a look and must pass a config instead.

A test should build a config from JSON and pin down the filtering:
- A matching unit with a positive weight in the first row is returned.
- A matching unit with only zero weights is skipped.
- A unit from another network is skipped.
- A unit that is weighted only in a later row, past the end of a shorter first row, is returned.
- A null row in between does no harm.
- hasNext is false at the end.